SearchCoroutine does not build, so the library search and the mode-based playlist lists cannot run at all. Kinds 2, 3 and 4 should accept the pair value their callers pass (mode with order flag, or query with search type) and emit results as before.

Kinds 2, 3 and 4 cast the incoming value with `Pair<*, *>`, then read `first` and `second`. Inside this package, unqualified `Pair` probably resolves to a local, non-generic pair class rather than the standard one. The neighbouring files spell out `kotlin.Pair` whenever they mean the library type, which supports this. A star-projected type argument on a class that takes no type parameters is a compile error. The fix is to cast to plain `Pair`. I still need to check that this class exposes `first` and `second` as nullable `Any?`-style values, so the existing casts to `PlaybackMode`, `Boolean`, `String` and `SearchType` still apply.

I am not switching to `kotlin.Pair<*, *>`. The callers probably construct the package's own `Pair`, as the search test does with `Pair(query, type)`. Casting that to the standard type would fail at runtime.

A test of kind 4 should pin down three things. A combined search asks each of the four DAO searches for 3 rows and groups the non-empty results by category. A single-category search passes `Int.MAX_VALUE`. An empty query never reaches the DAO.